The screens that load their localized labels from the stored CloudRecord with id 1 each call the query variable something different: findId, realmResults, record, preferencesResults, playOutRealmQuery. Some of these names are misleading. One consistent, accurate name across these activities would make the shared label lookup easier to recognize and maintain.

In ResignationFormHistoryDetailActivity, onCreate builds a RealmQuery on CloudRecord, filters it with equalTo("id", 1), and stores findFirst() into labels. Right after that, the labels drive texts such as the history details title. The variable is called findId, which names an action rather than what it holds. The sibling screens show the same pattern. ManualAbsenceActivity calls a query realmResults even though it is not a result set. OvertimeFormHistoryActivity's playOutRealmQuery has an unclear name. I'll rename all of them to labelQuery, because in every case the query exists only to fetch the label record.

This is a pure rename. The filter, the findFirst call and the assignments to labels, cloudRecord or languageStrings stay exactly as they are. In ManualAbsenceActivity the cast to CloudRecord is redundant because the query is already typed, so I'm dropping it there too. Existing null handling is unchanged. In this file, labels is used right away without a null check, so I'm leaving that as it is. No behaviour changes, so the only test is that the project still compiles and these screens still show their labels.